When I open the attendance list for a time slot (from the Times list, via a row's menu and "Attendance") and tap a record to edit it, the editor opens with an empty subject field, even though the record belongs to a subject such as "Physics". Opening the same record from a subject's attendance list shows the subject correctly. The editor should always show the record's own subject, whichever list it was reached from, so the user can see and keep what they are editing instead of facing a blank field.

Right now the two attendance queries in AttendDao_Impl, getLiveByStudentId (which, despite the unclear name, filters on attend.timeId) and getLiveByLessonId, select only the attend columns plus timeStart and timeEnd from an inner join on time. Each row becomes an AttendFullData carrying a lessonId but no subject name. When the list view model builds the AttendEditActivityVM.State for editing, it fills the lesson field from state.lesson?.name and falls back to an empty string. That works when the list was opened for a subject, because the screen state then holds that subject, but when it was opened for a time slot there is probably no lesson in the state, so the editor gets "".

The real cause is that the subject name is taken from the screen's context rather than from the record. A time slot's list can contain records from several subjects, so even a non-null screen-level lesson would be the wrong source there. The name has to travel with each row.

I could resolve the name in the view model by looking up lessonId when the user taps a row, but that means an extra asynchronous fetch in the click path and a second place that knows how to turn ids into names. Since the rows already come from a join, the cleaner route is to add an inner join on lesson (lesson.id = attend.lessonId) to both queries and select lesson.name as lessonName. I change both queries, not only the time-filtered one, so AttendFullData has one shape and the view model can use data.lessonName unconditionally. The LiveData invalidation table list must then include "lesson" alongside "attend" and "time"; otherwise renaming a subject would not refresh an open attendance list and the editor would be handed a stale name.

Edge cases: an inner join on lesson drops any attend row whose lessonId no longer matches a lesson. The existing inner join on time already behaves that way for times, and I expect attendance rows to always reference an existing subject, but it is worth checking how subject deletion treats attendance. The name is read with a plain getString, without the isNull guard used for timeStart and timeEnd, which matches a non-nullable String field; this relies on lesson.name never being null, which I should confirm against the lesson table. Ordering by attend.date is unchanged.

Alongside the DAO, AttendFullData gains a lessonName: String constructor parameter after timeEnd, and both constructor calls in the cursor loops pass the new column in that position, each after looking up its index with getColumnIndexOrThrow on "lessonName". AttendListActivityVM then sets lesson = data.lessonName instead of reading state.lesson. Any other code that constructs AttendFullData still needs a look so it compiles with the extra argument.

The test should follow the user's path: insert a time 08:00–09:30 and an attendance record dated Date(0) for a subject named "Physics", open the Times list, open that row's menu and choose "Attendance", then open the record's row (found by its formatted date) via "Edit" and assert that the AttendEditActivityVM.State handed to the editor has lesson equal to "Physics". That pins down exactly the time-slot route that currently yields an empty subject.